In the pull-down box popup, both sizing branches compute the box height into a temporary local variable and then copy it into the layout params. This adds noise to otherwise simple code. Please tidy it up without changing how the box is sized.

In both branches of the sizing logic in PullBoxLayout, I declare an int height, compute it, and then assign it to params.height on the next line. The first branch uses listData.size() * itemHeight. The other branch adds ScreenUtils.dip2px(mContext, 10) to that product. Nothing else reads the local afterwards, so it is only a pass-through. I will assign each expression straight to params.height. The width handling, including the orientation-dependent 10dp or 6dp padding in the else branch, and the LinearLayout.LayoutParams cast stay as they are.

This is purely a refactor, so the order of evaluation and the resulting values must be the same. The arithmetic is unchanged, and setLayoutParams is still called after params is filled in. I could introduce a shared helper for the height, but the two formulas differ, so inlining is the smaller and clearer step. No other code needs to change. A check should confirm that the box height is still listData.size() * itemHeight in the first case and that plus 10dp in the second.